Registration tests only cover the successful path. Nothing checks what a user sees when signing up with an e-mail the server already knows. The server's rejection should be shown under the e-mail field on the registration tab, using the server's own wording, and a test should guard this.

RegistrationTest already drives sign-up end to end against the test server. It checks that a new account moves on to ConfirmationFormActivity and is authorized, but it never exercises a refusal. I want a test that registers an address first with SignIn.register, then opens the index with SignIn.startIndex(null), switches to registration_tab, fills signup_name and signup_email with that same address, and taps submit_registration. It asserts that the TextInputLayout email_layout ends up with the error "This e-mail is already registered". Matching that exact text pins down that the server's message reaches the field and is not replaced by a generic one.

The reply is asynchronous, so I poll with SignIn.waitUntil until getError() is non-null rather than idling the looper once. A System.nanoTime suffix keeps the address unique across runs. Attaching the error to the layout, not a toast, keeps it next to the field the user must fix. Similar refusal tests for reused restore and login links fit alongside this one.